The checkout payment form is out of step with the rest of the UI code. Other screens now resolve their widget styles through the shared style parser. The payment form still relies on the old creation-context type and on field and member names that the text, dropdown, menu and contact classes no longer use, so it no longer builds alongside them. Please bring the payment form in line with the current APIs while keeping its behaviour the same. The fields, layout, purchase button, dialog and contact prefill must work exactly as before, so checkout keeps working.

Today the PaymentForm constructor calls getContext() before almost every widget it builds and gets a CreateContext. It passes that context twice into ConstantNames.newList, ConstantNames.newSet, CommonUtils.createSecond and CommonUtils.createFourth. It also calls factory methods on it: createFactoryG4d for the purchase button, createFactoryF4b for the two labelled panes, and createLayoutFactory for the SplitStackLayout. Every text field gets JustifyMode.POPULAR through a justifyMode field. The dialog's callback is assigned to actionListener. load() fills the email and phone fields from the first contact's firstEmail().value and firstPhone().value.

The cause is a wider rename across the UI layer. Other views already get their style source from resolveType() and use StyleParser. Examples are the StyleParser-based labels in the refund page and the match info view. The old context type, its factory names, and the member names on TextArea, TextMenu and the contact entries no longer match. So the form has to follow. I'll import app.font.StyleParser in place of app.context.CreateContext, change every getContext() call to resolveType(), and keep each local typed as StyleParser. That way the ConstantNames and CommonUtils calls still receive the same two-argument pattern.

The factory methods map across one to one. The purchase button's Dropdown takes resolveType().createLabelWidget(). Both LabeledInsetLayout panes take resolveType().createJustifiedTextElement(). For the split layout there is no direct method on the parser. The other screens build that factory through the helper androidx.activity.result.a_2.e, called with the parser passed twice. Its name is unclear. I'm inferring from how it's used elsewhere that it yields the same layout factory, but I should confirm its return type matches what SplitStackLayout expects. An alternative would be to add a wrapper method on StyleParser. That would diverge from how the other screens already do it, so I'll use the shared helper.

The remaining renames are on members. The justify setting on each TextArea is now bidiMode, still set to JustifyMode.POPULAR, for the card number, CSC, name, email, phone, both address lines, city and zip fields. The dialog's listener field is now listener. The anonymous OnActionListener body stays as it is, so it still casts the page callback to PurchaseResultHandler and completes the result with null. In load(), the email entry's text is now address and the phone entry's text is digits. The null checks on firstEmail() and firstPhone() stay, so a missing entry still fills an empty string. I'm not touching the address handling that follows in load(), and the comment about a null address still applies.

Nothing else in the form should move. The capacity hints stay the same: card brands, 32, 6, 100, 64, 128, and the country count. So do the 115 year entries starting at firstYear, the zero-padded months 01 to 12, the 600 minimum-size condition, the flags passed to addChildWithFlags, and both sections starting INVISIBLE_GONE. Other files in the same rename still need a pass too. I should check that nothing else in this file, such as the selector listener or the submit action, refers to the old names.

A test should construct PaymentForm and check a few things. Each text field should carry JustifyMode.POPULAR in bidiMode. The year dropdown should have 115 items and the month dropdown 12. The country dropdown should follow Country.getSortedValues(). Both sections should start gone. Firing the dialog listener should complete the pending purchase result with null. A load() test with a contact that has an email and a phone should show their address and digits in the fields. A contact with neither should leave both fields empty.